The reset-password form is out of step with the rest of the login package and does not build against it. The signing helper, the presenter accessor, the view lookup and the submit hook it uses no longer match what the other classes provide. It also behaves wrongly. Tapping "get code" with an empty phone field shows a blank message. On submit, the password-change endpoints are the wrong way round for logged-out and logged-in users. The form should build, tell the user to enter a phone number, and send each user to the endpoint matching their token state.

Right now ResetPasswordView imports AppCompatDelegateImpl from the androidx package to reach i_2.k0 and i_2.Q. Those are the password-encoding and signing helpers, though the names say little. The neighbouring VerifyCodeController and the new DateArrayActivity take that helper from app.util instead. So this file should import the same app.util version, so that all three sign requests with the same code. It reaches its presenter through a presenter() call. The submit hook is declared as release2. It calls findView with no type argument. The other classes in this package now write findView<View>, which suggests findView became generic and needs the type stated when it cannot be inferred. The presenter is probably now a property on the ViewAction base, and the base hook is probably called release. I still need to check both against EditLoginPresenter.ViewAction.

The behaviour bugs are separate from the build fixes. In onClick, when the phone field is empty, the code calls showMessage(""), which gives the user nothing to act on. It should show the hint_enter_phone_number string instead. I'll fetch it through the presenter's getString. I need to confirm that EditLoginPresenter has that method, or reach a Context through its view if it doesn't.

The endpoint mix-up is in release. The code request already splits on UserConfig.getToken(): without a token it uses the login-code endpoint, and with a token it uses the mine-code endpoint. Submit is meant to follow the same split, as its own comment says. But it sends the no-token case to updatePassword and the token case to setPassword. setPassword is probably the forgot-password (login-side) call and updatePassword the signed-in (mine-side) call. That makes the current order backwards, and a logged-out user gets refused or the wrong operation runs. I'll swap the two calls. I'll also reword the comment in terms of the login and mine endpoints, so it doesn't depend on method names that are easy to confuse. Both branches build the same ForgetParam, with the phone, the code, the password encoded by k0 and a sign from Q. I'll leave the two builds as they are and only change which apiHelper method gets the map. I could reorder the if/else instead, but that would make submit's order differ from the code request's, which is worse to read.

The edge cases stay as they are. If the presenter is null, both paths still return early. The verify button is still enabled through isVerifyEnabled() in run() and in setup. The validation order stays phone, then length of at least 11, then code, then password, and the confirmation field is still not checked here. The class doc comment should name release instead of release2.

Other files need to follow. ResetPasswordWatcher, SendCodeCallback and SendCodeRetryCallback all call uiView.findView(R.id.btn_verify_code), so they need findView<View> and an android.view.View import. VerifyWatcher reaches into VerifyCodeController's inputView, so that needs to become non-private. It also appears to read canSubmit and isResendEnabled as properties. Callers of release2 elsewhere, probably in EditLoginPresenter, need a look.

A test should pin down the token split on submit. With an empty token, setPassword must get the signed map. With a token present, updatePassword must. It should also check that an empty phone on the verify-code button shows the hint_enter_phone_number text and not an empty string. Finally, it should check that the verify button's enabled state still follows sending, both after a send succeeds and after it fails.